In the story viewer, several layers look or behave wrong. The comment layer has no title, no placeholder and none of its colours. An image quiz stacks its options in one spot, so only the top option can be tapped. A video layer shows as a blank box until its thumbnail arrives. The swipe layer has no icon, and swiping up on a story does nothing. Comment layers should show their title, placeholder and colours, and quiz options should sit apart so each can be picked. Video layers should appear once their thumbnail has loaded, the swipe layer should show an icon, and a swipe up should run the story's swipe action, doing nothing when a story has none.

Today `onSwipeUp` in the presenter returns `Unit`, so the gesture is swallowed. `ActionLayerView` holds only its text. `CommentLayerView` adds the input and send button straight into its frame, with no title and no colour from the layer. `QuizLayerView` adds every `QuizOptionView` to itself as a FrameLayout, so the options sit on top of each other. The video `ThumbnailVideoView` is visible from the moment it is built. The old tests hid most of this. They called `performClick` on the option or button directly, and that never asks whether a real touch on the page would reach it.

For the swipe I want the same path a tap on the swipe layer takes. The presenter already gives `actionView` a `DualClickDispatcher(8, view, url)`, so `onSwipeUp` can find the first `ActionLayerView` among `storyLayerView.children` and `callOnClick` its `actionView`. I prefer this to building a second dispatcher or reporting the URL by hand, because the reporting stays in one place. There are two edge cases. With no swipe layer, `firstOrNull` yields nothing and nothing happens. If the layer has no `actionUrl`, no listener is set, so `callOnClick` does nothing either. For the icon, I put a centred "↑" `iconView` above `actionView` in a vertical LinearLayout. The presenter sets its background to `iconColor` and its text to `contrastingColor()`.

The quiz options go into a vertical LinearLayout of rows, two to a row, each with an equal weight, so A and B share the first row and C and D the next. The comment layer gets a `titleView` over the input in a vertical LinearLayout, plus a `show(PeltedorCommentLayer)`. It sets the layer background, the title text and colour, hides the title when `shouldShowTitle()` is false, and sets the placeholder and the input background. The title must stay non-clickable, so that a tap on it falls through to the layer's `CommentInputClickListener(1)` and clears the input's focus. For the video I copy the quiz pattern: start `INVISIBLE` and turn `VISIBLE` in `onLayerLoad`. Whether `onLayerLoad` also fires when the thumbnail fails still needs a look. If it does not, a failed thumbnail leaves the layer hidden.

The tests have to go through real touches. `tap` gains a `y` that defaults to 1000, so old callers keep working. `tapOn` takes the window locations of the target and the page and taps the target's centre relative to the page. `swipeUp` drags from (900, 1500) to (900, 1000), well away from the layers. All of them dispatch on the page and then idle the looper for 400 ms.

In the comment test I check the title "Say" and the hint "Your answer". For the dark-themed fixture I check a white title, a 0xFF212121 layer background and a 0xCCFFFFFF field. Then I press send through `tapOn` and drop focus by tapping the title. In the quiz test I wait until the quiz is visible, since it only takes touches after its images load. I assert that the first two options' rectangles don't intersect, then tap option B and expect `userAnswerIndex` 1. The video test asserts `INVISIBLE` before the thumbnail and `VISIBLE` after. The swipe test checks the icon colours (white, black), then a swipe up that reports "s1". After a tap at x 900 moves to the next story, it checks that a second swipe adds nothing.

I also add a test that plays the "three" feed through from its first group until the player closes. It pins that `Complete` is heard exactly once for each story, in order x1, x2, y1, y2, z1, so that these layer changes cannot quietly double or skip completions.